The login test for the +886 area shows the captcha row but never checks that refreshing the captcha works. It should confirm that tapping refresh fetches a new captcha whose text matches what the server issued. It should also drop an unused test helper.

After choosing area 3 (+886), the test in AccountJobsTest only asserts that login.captchaLin is VISIBLE. It then moves straight on to the audio button (laba) and the phone number. So a refresh button that does nothing, or one that swaps the uuid without matching what the server issued, would still pass. I want to save the current login.uuid and tap login.refresh_code. Then I wait until the uuid differs from the saved one and the server's captcha text for the new uuid equals its last issued text. The refresh is asynchronous, so a single assertion right after the tap would race. Using waitFor with a description gives a readable failure if it never settles. Comparing against lastCaptchaText also ties the shown uuid to the most recent request, not a stale one.

Separately, the private tap(Activity, int) overload that looks up a view by id seems to have no callers left. The tests tap view fields directly through tap(View), so I'm removing it. I should still confirm nothing else in the file calls it before dropping it.